A command that has already completed can still be reported to its callback as failed with "no response received" once the discard timeout fires. Each command's timer thread also lingers after the command is done. Finished commands should never get a late error, and timer threads should not outlive them.

Each Command creates its own non-daemon Timer, and the discard task is scheduled on it. Nothing ever cancels that timer, so every command leaves a thread behind that can keep the process alive. There is a further problem: processDiscard relies on setState to ignore STATE_COMPLETE_FAILED on a finished command, but it still calls commandCallback.onError unconditionally. A command that completed normally before the timeout therefore gets a spurious ERROR_NO_RESPONSE_RECEIVED.

I'll make the timer a daemon, and cancel it in the branch that doesn't schedule the discard task. In processDiscard I'll check isFinished and set the failed state inside a block synchronized on this, returning early if the command is done. That way a completion racing with the discard can't slip in between the check and the state change. This probably relies on setState also locking on this, which I still need to confirm. onError stays outside the lock.

A test should complete a command before the timeout and assert onError is never invoked. A second test should let the timeout elapse and expect exactly one error.